The viva voce live group fragment sets the visibility of its empty-list message and its grid using bare integers, 0 and 8. Comments next to these calls explain which integer means which visibility state. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility values instead, so the intent is clear from the code itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now txt_Message is hidden at setup with setVisibility(8). In the load response handler, an empty "result" array shows the message with 0 and hides gridview with 8. Otherwise the two are swapped. Some comment lines exist only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals should be the named constants. View.GONE is 8 and View.VISIBLE is 0, so switching to them changes no behaviour.

I'll use View.GONE and View.VISIBLE directly. Defining local constants would only repeat what the framework already names. The item click lambda declares no parameter types, so it does not show whether View is imported already. I'll still check that the import is present. I'll trim the comments and drop the parts that decode the numbers. I'll keep the parts that carry real meaning: the message stays hidden until an empty response arrives, checking for "[]" is the same as checking length() == 0, and exactly one of message and grid is visible. The other logic stays untouched, including the indexOf(123) slicing and the per-entry model building.

There are no new edge cases, because the values are identical. A quick check is enough. On the initial view txt_Message is GONE. After an empty result the message is VISIBLE and the grid is GONE. After a non-empty result the reverse holds. A test should pin down that exactly one of the two is visible in each case. I'll also look for other bare visibility integers elsewhere in the file and update them the same way for consistency.